Several adapters and fragments still reference layouts, view ids and strings through the `app.res` holders with a trailing "2" (`LayoutRes2`, `IdRes2`, `StringRes2`). The unsuffixed names are wanted instead. That gives one consistent naming for resource references across the app and stops the "2" variants from lingering as a second way to say the same thing. Behaviour should not change.

Right now `MiniAppAdapter` imports `app.res.IdRes2` and `app.res.LayoutRes2`. It passes `LayoutRes2.app_recycler_item` to `KtBaseAdapter`, and it looks up `text1` and `icon1` through `IdRes2`, casting them unchecked to `AppCompatTextView` and `AppCompatImageView`. Sibling files use the same suffixed holders: `ProjectSessionAdapter`, `HomeAdapter` and `ClockInPagerFragment`, plus `StringRes2` in `HomeAdapter`. So this is a naming cleanup across the module, not a fix local to this file.

The plan is a mechanical swap: the imports and every qualified reference change to `IdRes` and `LayoutRes`, with the field names left as they are. I'm not adding aliases or keeping both names. A parallel name would just spread the split further. The swap only compiles if `app.res.IdRes` and `app.res.LayoutRes` expose `app_recycler_item`, `text1` and `icon1` under the same names. That still needs checking, as do any remaining users of the "2" holders in files I haven't touched. The unchecked casts and Glide loading keep working exactly as they do now. No new test is needed beyond a clean build. A smoke check that the mini-app grid still inflates and shows names and icons would confirm the ids resolve to the same views.